The camera capture base fragment no longer fits the code around it. The camera control contract now exposes the flash mode as a property, the SDK entry point is now MobScannerSDK with an isInitialized property, and the photo-processing task is now started with execute(). The fragment is also internal, so it cannot be subclassed outside its module. I want it public and in line with those contracts, so it builds and custom capture screens can extend it. Capture, focus, flash and frame-processing behaviour should stay the same.

Today BaseCameraCaptureFragment is declared internal and implements ICameraControl through a getCurrentFlashMode() function that returns currentFlash. ICameraControl now declares currentFlashMode as a val, so the override has to become a property with a getter that still returns currentFlash. In onCreate the fragment calls MobScannerSDK.isInitialized() as a function. The SDK companion now exposes isInitialized as a property with a private setter, so the call becomes a property read. The rule stays the same: the frame processor is set on the shared camera configuration only when the SDK is initialized.

For subclassing, I drop internal from the class so outside subclasses can supply camera, focusView and gridLines. I also turn imageSaveFileName into an abstract getImageSaveFileName() function, so subclasses give a file name through a plain method rather than an abstract property. Every existing subclass has to be updated to override the function, and every caller that reads the property has to call it instead. In PhotoCapturedHandler, the task is no longer handed to launch as the block itself. Inside a Dispatchers.Default coroutine I build a PhotoProcessingTask and call execute() on it, which matches how the edit activity now starts its own tasks. I pass the handler so the task can reach fragment and listener, which is why those constructor properties stop being private. PhotoProcessingTask's constructor still needs a look to confirm the argument order.

The null-photo path stays as it is: listener.showProgress(false). So does stopping fotoapparat before processing. Tests should check three things. currentFlashMode must reflect the value set through updateFlashMode. A subclass's getImageSaveFileName() must be the name used when saving. No frame processor may be installed while MobScannerSDK.isInitialized is false.